The LE bearer's write path is full of bare numbers. The split and drop limits are written as 20 and 40 even though the class already has a maximum characteristic data length. The control point targets are written as 0 and 1, so a reader cannot tell which is the "complete" control point and which is the "continuation" one. This makes the old and new control point orderings hard to follow and easy to break. I want the code to say what these values mean, with the behaviour on the wire left exactly as it is.

Today the send method drops any packet longer than 40 bytes. A packet of 20 bytes or less goes out as a single WriteRequest part. Anything longer is cut into a 20-byte first part and a remainder. Those 20s and that 40 are literals, yet writeNext already compares against MAX_CHARAC_DATA_LENGTH when it decides whether a short packet needs a second write. So the same limit appears in two forms, and if one changes without the other the splitting and the completion check drift apart. I will express the split size, the offset of the second part and the drop limit all in terms of MAX_CHARAC_DATA_LENGTH. The drop limit becomes twice that value, because the rule really is "at most two control point writes".

The second problem is the cpIndex argument to writePacketPart, which receives 0 or 1. Those numbers index into mcps, but the reader has to remember that 0 means the complete control point and 1 the continuation one. That matters because the two modes use them in opposite orders. In old mode the first part always goes to index 0 and the second part, or an empty write after a full-sized packet, goes to index 1. In new mode a two-part packet sends its first part to index 1 and its final part to index 0, and a single-part packet goes straight to index 0. Named constants CTL_POINT_COMP and CTL_POINT_CONT make that ordering readable at each call site. I also need to update the old-mode comment and the writePacketPart javadoc, which still talk about "index 0/1" and "index into mcps".

I am choosing named constants rather than restructuring writeNext or giving each mode its own method. The goal is clarity without touching control flow, and the branching there is delicate: mNumSent, mAllPacketsSent and the zero-length write all depend on it. A pure renaming keeps the risk low.

The main correctness constraint is that the values stay the same. MAX_CHARAC_DATA_LENGTH must be 20, or the split point and drop limit would move. CTL_POINT_COMP must be 0 and CTL_POINT_CONT must be 1, because writePacketPart still uses cpIndex as an index into mcps. I still need to check how these constants are declared in the class, and define them there with those values if they do not already exist. The boundary comparisons keep their exact operators: greater than for the drop and less-than-or-equal for the single-part case.

A test should pin down the wire behaviour at the boundaries. It should send packets of 20, 21, 40 and 41 bytes and check the number of parts, their lengths and which control point each lands on, in both modes. In old mode, a 20-byte packet should be followed by an empty write to the continuation point. In new mode, a two-part packet should hit continuation first and then complete. A 41-byte packet should produce no write at all.